When the results table scrolls, a later page of keys shows the same rows as the first page. Once any result is cached, the model hands back that cached result for every range until stop drops it. Each page should come back with the rows that actually belong to its start row, fetched with the current sort, so scrolling shows the correct keys.

Right now getQueryObjects looks up the "Results" volatile property. If it is null it queries, and otherwise it returns the cached object no matter which iStart and iEnd were asked for. So the range and sort are only applied on the first fetch after a refresh. Calling getKeys(0, …) and then getKeys(2, …) probably yields the first two keys twice. I don't want to drop caching altogether, because repeated calls for the same start row can still reuse one fetch. Instead I'll record the start row next to the result, in a second volatile property, and reuse the cache only when the requested iStart equals it. Any other start queries again with the current sort and replaces both entries.

I am keying on the start row only, not on iEnd. Only a non-null result is stored, so after an error the start is not recorded either and the next call queries again. clearModel already removes "Results", "AttrDef" and "QryResultModel". It must also remove the stored start so nothing stale outlives a clear. A test should build a model over a known key list and read two rows from start 0, then two rows from start 2. It should assert that the second read equals the keys at positions 2 and 3, not a repeat of the first page.